The WebView dark-mode action compares API levels against raw numbers like 33 and 29, and it passes force-dark values as bare integers (0 and 2). A comment has to explain that 2 means "force dark on". The when branches also carry stray Unit expressions that do nothing. This makes the code hard to read and easy to get wrong. I want the file to read plainly in terms of Android's named version codes and WebSettings constants, with no behaviour change.

At the moment, WebViewDarkModeAction reads the current dark setting so it can skip a reload when nothing changes. It branches on Build.VERSION.SDK_INT using the literals 33 and 29. On 33 and up it reads and sets isAlgorithmicDarkeningAllowed. On 29 up to 32 it compares getForceDark() to 2 and calls setForceDark with 0 or 2. Below that it does nothing. Each literal only makes sense next to a comment. The trailing Unit in the TIRAMISU branch and the one in the else branch are leftovers that add nothing, since the when result is not used.

I'll use Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q for the thresholds and WebSettings.FORCE_DARK_ON and FORCE_DARK_OFF for the values, importing WebSettings. Because these constants are what the literals stood for, the comparisons and the values passed stay exactly the same. That means no new edge cases on any API level, and the below-29 path still falls back to isDarkMode so no reload happens. I'll shorten the comment that explained "2", since the constant now says it. I'll drop the redundant Unit expressions and leave the else block empty, which keeps the when exhaustive without an unused value. FORCE_DARK_* and setForceDark are deprecated on newer API levels, so the compiler may warn. The behaviour here is fine because those calls only run below TIRAMISU.

Related cleanup elsewhere removes explicit return Unit lines and renames vague variables. None of that touches this class. A test on API 29–32 and on 33+ should confirm that the setter runs only when the mode differs, and that it writes FORCE_DARK_ON or FORCE_DARK_OFF, or the algorithmic flag, to match isDarkMode.